The distribution screen shows only the allFragment button. It has no working title bar, so the user gets no back action and no header like the other screens have. Wire up the screen's title bar so it behaves consistently with the rest of the app.

Today DistributionFragment binds only the allFragment button, and its class comment says that button is the screen's only action. The base class, BasePresenterFragment, exposes a getTitle() hook that subclasses can override to hand over their TitleView. This fragment does not override it, so the base class probably never sees a title bar for this screen and cannot set it up with a back action. I want to bind the TitleView from R.id.title and return it from getTitle(), rather than look it up by hand in an init method. That follows the existing ButterKnife pattern the fragment already uses.

The generated DistributionFragment_ViewBinding also has to change. It needs to find the title with findRequiredViewAsType and null it out in unbind. Because the lookup is a required one, the layout must actually contain a TitleView with the id title. That needs a check, or binding will fail when the screen opens. I'll also update the class comment. A test should confirm that getTitle() returns a non-null view once the fragment is bound, and that the back action works. createPresenter() still returns null, and I am leaving that unchanged.